OnboardingClickListener2 has variable names that make the code hard to read. The preferences handle is called `disclOpen`, which does not describe it. The caught exception is named `ignored`, yet the handler prints its stack trace. Rename both so the names match what they hold and do, with no change in behavior.

In the branch that finishes onboarding, the listener increments `AdCounter.clickCount` and fetches the "onboarding" SharedPreferences into a variable named `disclOpen`. It writes "chk" = "ok" through an editor, applies the edit and starts MainActivity. The name `disclOpen` says nothing about the object, so I'm renaming it to `prefs`. In the privacy-link branch, the RuntimeException is bound as `ignored` but then passed to `printStackTrace()`. The name contradicts the handler, so I'm calling it `e`.

This is a naming-only change. The preference file name, the key and value, the apply call, the counter increment and the intents all stay as they are. I'm also leaving the catch scope alone, because narrowing or removing it would change behavior. The related renames in the other listeners and the pager adapter follow the same intent. Nothing else depends on these local names, so no tests should need to change. Any test that checks that "chk" is stored as "ok" and that MainActivity is launched should still pass unchanged.